When the asset query screen cannot load its list (for example, the server is unreachable), the loading indicator never goes away. The retry dialog appears, but the loading state is left on, and after a swipe-to-refresh that also fails, the swipe spinner keeps turning. A failed fetch should end the loading state just as a successful one does, so the screen does not look stuck.

In DemirbasViewModel the fetch posts Operation.ENDED to op only on the success path, just before posting the list. The catch block posts only an ExceptionOn with ErrorOn.FETCH_LOKASYON_LIST to error, so op stays at whatever loading state was set before. Whatever in the fragment observes op to dismiss the loading dialog and stop the SwipeRefreshLayout therefore never hears that loading is over. The fix is to post Operation.ENDED in the catch as well, before the error, so observers clear loading first and then show the retry dialog. I could have used a finally block. But success posts ENDED before the list, and I want to keep that order and keep the two paths explicit. The fragment's onQueryTextSubmit also changes: dontSearch goes to false, because the field is now cleared with the listener detached and no text change is left to skip.

The test signs in and points the base URL at a free local port that nothing listens on. It opens DemirbasSorgulamaFragment_, waits until the err_msg dialog is showing, and asserts that it is the only one showing. Then it triggers the swipe's refresh listener by reflection, waits for a second dialog, and asserts that swipe.isRefreshing is false.